The date helper that decides whether a plan's end date is still valid is named isDatebelowCurrentDate. The name says the opposite of what it checks, which is that the end date is today or later. Rename it so callers and readers are not misled about plan validity.

Today isPlanValid in GlobalMethods calls DateUtill.isDatebelowCurrentDate on the plan's end date. It returns true when endDate.compareTo(getDateTime()) >= 0, so "valid" means the end date is today or later. The name suggests a past date, so the comment above isPlanValid has to explain that a true result means the plan is valid. I want a name that states the actual check: isDateOnOrAfterCurrentDate. I'm keeping the comparison exactly as it is. Flipping the logic to match the old name would break every caller. A pure rename is the right fix, and it leaves the boundary where the end date equals today counting as valid.

The rename touches every caller. Beyond this file, that includes PlanFragment's validity check and the assertions in RulesTest. I'll search the project for any other uses. I'll also rewrite the isPlanValid comment in plain terms instead of pointing at the misleading name. The tests should keep pinning the boundaries: today and tomorrow return true, and yesterday returns false.